Converting US dollars to lira (banking code 4) shows the wrong rates. It probably picks up another currency's entry from the central bank feed instead of the dollar. The conversion should use the USD buy and sell rates. The rate address should also be overridable, so the result screen can be tested against a fixed local rates file instead of the live site.

In `sonucHesapla`, the `banking_code==4` branch sets unit "TL" and multiplies `cash` by `CUR_buy` and `CUR_sel`. Those rates come from `dovizbul`, which reads an entry picked by `cur_code`. The branch sets `cur_code=1`, but the dollar is probably at index 0. The branch just above it formats a EURO-to-TL label, so index 1 is probably the euro, and USD→TL is being priced at another currency's rate. Setting `cur_code=0` makes it read the dollar's rates, and the title should then come out as the USD name.

`dovizbul` also hardcodes the TCMB today.xml address and downloads it on the calling thread, so tests can only run against live data. I want to read the URL from a system property, `curcal.kur_url`, with the current address as the default. A property keeps normal runs unchanged and needs no new plumbing through the activity. Tests should pin down three things against a fixture file: 2 USD→TL gives the expected buy and sell values with the USD title, a TL→USD case still divides correctly, and an unreachable file shows the connection-failure title and message.